Several small coroutine view-updaters, including the filter icon one, carry clutter: an unused COROUTINE_SUSPENDED local with its import, needless casts of the fragment binding, and throwaway aliases. The same behaviour should read cleanly, with no dead code or redundant casts.

In FilterIconUpdater.invokeSuspend I see a CoroutineSingletons local assigned COROUTINE_SUSPENDED and never read, since the lambda never suspends. Its import exists only for that line. The binding is also cast to FilterBinding even though this$0.binding is probably already declared as that type, so the cast adds noise. I drop the local and its import and read this$0.binding directly. I keep the null checks on the binding and its icon so that nothing is drawn when either is missing. I also keep the choice between ic_filter_on and ic_filter_off based on $hasFilters.

Before relying on the plain read, I still need to confirm the binding field's declared type, because without the cast the code only compiles if it really is FilterBinding. The sibling updaters (date selection, date range hint, selection icon, home toolbar) get the same cleanup, so the style stays consistent. A test should confirm that the correct drawable is set for both values of $hasFilters and that a null binding is a no-op.